Our code uses two emptiness checks on the shared `AppUtils` instance: `isEmpty` and `isEmpty2`. The film detail screen, the film comment list, the film and pay-tool view objects and other places call `isEmpty2`. Nothing in its name says how it differs from `isEmpty`, so every reader has to stop and look it up, and it is easy to pick the wrong one. I want one emptiness check used everywhere, with `isEmpty2` gone from every caller. What each screen shows or hides must stay exactly as it is today.

Today, whenever the film detail code decides whether to show something, it asks `AppUtils.getInstance().isEmpty2(...)`. That covers the actor poster row, the poster, film name, version tag, English name, country and duration text, show date, plot, director and actors, stills, the trailer play icon and the "more comments" footer. The same helper guards list building in the film view object, the pay-tool list object and the comment list screen. The arguments are of many kinds: whole objects like `film` or `mo`, strings like `getFilmName()`, lists like `getAllStills()` and `comments`, a value compared numerically (`getShowDate() > -1`), and `filterPayMethodArr`, which is iterated with for-each and so is some iterable or array.

The problem is naming, not behaviour. `isEmpty2` sits beside `isEmpty`, and the name gives no reason for the second one to exist. I want all callers on `isEmpty`. I could instead rename `isEmpty2` or make it delegate to `isEmpty`, but either way the project still has two names for one idea. Moving every call site to a single name is the only route that lets the duplicate disappear later.

The real risk is that the two helpers may not treat every input the same way. Before switching, I need to read both, including any overloads, and compare them for each kind of argument used here. That means null objects, null and empty strings, null and empty lists, the pay-method filter whether it is an array or a collection, and boxed numbers like the show date and duration. Whitespace-only strings matter too: if one helper trims and the other does not, the film name or plot could start showing blank text. Overloads add a second trap. The compiler picks the overload from the static type at each call site, so a call that reached a collection-aware overload under the old name could land on a plain object overload under the new one. If I find any gap, `isEmpty` has to cover that input the way `isEmpty2` did, or that call site needs a look of its own.

For the show date I keep the `> -1` comparison exactly as it is; only the emptiness guard before it changes. Likewise the duration branches, the `comments.size() < totalComments` footer condition, and the `i == 0` trailer check keep their logic untouched. The condition at each site should read the same with only the helper name different.

The work spans more than this screen. The film view object, the pay-tool list object and the comment list screen need the same swap, and I will search the whole project for any remaining `isEmpty2` calls. Only once none are left can the helper itself be deprecated or removed. That step deserves its own check, since other modules may still call it.

Tests should pin down the helper's contract directly. Null, an empty string, an empty list and an empty filter array count as empty; a non-empty string, a list with one element and a non-null object do not. Whitespace strings and boxed numbers should give whatever `isEmpty2` gave before. On the screen side, a simple check helps: a film with a poster but no director or actors hides the actor block. A film with duration but no country shows the duration without the leading separator. A non-empty comment list shorter than the total shows the "more" footer.